Followed leagues or matches are not kept apart by account. A league followed while logged in with one account must not show up under 关注 for a different account, such as one logged in with WeChat. Otherwise, switching accounts leaks one user's follows into another user's list.

Right now the follow test in TopicJobsTest follows 曼城 from GunQiuList and then unfollows it through ivGunQiuLeagueLogo. It checks that the list goes back to not containing "曼城 |". It never switches users, so a follow store shared across logins would pass unnoticed. The other test files are getting the same kind of check for 站内信, 我的反馈 and the bank card under the WeChat account. That suggests per-account data is probably keyed by the logged-in user, and follows likely need the same scoping. The storage side still needs a look.

I'll extend the test rather than write a new one, because it already has the follow and unfollow flow in place. First I follow again under the current account. Then I open loginListener_loginFail, log in with btn_wx_login, and return to GunQiuList's 关注 tab. The screen should show "微信彩友" and should not contain "曼城 |". Passing the screen text as the assertion message makes any failure readable.